On a phone-sized screen, the freight (货运) order form's 提交 submit button can end up clipped or pushed off-screen under the form rows. The rows should scroll while the whole submit button stays visible beneath them, so users can always reach it.

The test freightFormSubmitOpensItsPayScreen opens the 货运 form, waits for tv_address1 to fill, and then calls performClick on btn_submit. performClick fires even when the button is clipped or offscreen, so the test passes no matter how the form is laid out. It also runs at Robolectric's default screen size, not a phone's, so it cannot catch rows crowding the button out of view. The layout fix itself probably belongs in the form's resources, and those still need a look. The related check in OrderFormTest, that the form's window is as wide as the screen and not its 36 dp close icon, suggests the window sizing is also involved.

Before the click, I want the test to pin the button's real on-screen extent. I pin the qualifiers to w360dp-h640dp. Then I assert that getGlobalVisibleRect returns true and that the visible height equals the button's full getHeight. That rules out the button being absent and also being half cut off. The later assertions about the order count and the pay screen stay the same.